The shop favorites list misbehaves with pagination. After deleting a favorite, or when a refresh event arrives, the list reloads from whatever page it last reached, not from the start. And if a load-more request fails, either through a network error or an unsuccessful response, the page counter has already moved ahead. The next attempt then skips a page, and the adapter never learns that loading more failed. Refreshes should start from the first page, and a failed load-more should be retryable without losing data.

Right now both the post-delete path and onRefreshMineEvent call queryBusinessCollectList without touching pageNum. A refresh therefore requests whatever page the user scrolled to, not page one. The fix is simple: reset pageNum to 1 before each of those reloads. On the failure side, pageNum is probably incremented before a load-more request goes out. When the response is not successful, nothing happens, because the if has no else branch. onFailure is not overridden at all, so only the base callback runs. The counter stays advanced, and the adapter's load-more state is never marked failed.

I'll add one helper for both the unsuccessful-response branch and onFailure. It decrements pageNum and calls adapter.loadMoreFail(). It should act only when the call is still queryCall, so a stale call superseded by a newer request can't roll back the counter of the active one. It also does nothing when pageNum is 1 or less, because a failed first-page load has nothing to undo and must not push the counter to zero. I keep super.onFailure so the existing error handling still runs. Tests should cover three things: a failed page-2 load restores pageNum to 1 and signals loadMoreFail; a failure from an outdated call changes nothing; and a refresh after scrolling requests page one.